On the add-device-by-Wi-Fi screen, refreshing a list that already has entries fills it with every network from the latest scan. A device camera or NVR hotspot then shows up next to ordinary routers, or the other way round. The first load and the scan broadcast only show the right kind of network for the current mode. A refresh should apply that same filtering, so users pick from the correct networks.

Today, when `datas` is non-empty, the refresh branch clears it and calls `addAll(mWifiManager.getScanResults())` straight away. The comment above that branch even says this path skips the HSIPC/HSNVR split the receiver applies. The empty-list path does `startScan()` and waits for the broadcast, so it goes through the receiver and gets filtered. That is why only a repeat refresh shows the wrong networks. I'll replace the bulk add with a loop over the scan results. A result counts as a device if its SSID starts with "HSIPC" or "HSNVR", and I keep it when that matches whether `startMode` equals `CONNECT_DEVICE_WIFI_MODE`. I should check that this matches the receiver's rule exactly, so the two paths can't drift apart. Pulling the rule into a shared helper would be cleaner, but a local check keeps the change small. The comment gets updated to say the split is now the same.

Edge cases: a hidden network may have an empty SSID, which simply counts as a non-device and is fine. The filter could also leave the list empty, and the next refresh would then start a full scan, which is reasonable. I'm also moving the `refreshLayout` lookup up with the other `findViewById` calls. That way it is bound before anything in setup might touch it. A test should check that a refresh in each mode keeps only the matching SSIDs.